When a list request in the article screen fails, the screen stays stuck. The refresh spinner keeps spinning, or load-more stays locked with pull-to-refresh disabled. The page number also stays advanced, so the next load-more skips a page. After a failure, the UI should recover and the same page should be requested again.

In BaseArticleFragment, loadArticles resets page to 1 on refresh and bumps it by one for load-more before the request goes out. Only the success path undoes what the request set up: it stops refreshing, re-enables load-more, re-enables swipeRefreshLayout, and calls loadMoreComplete or loadMoreEnd. On failure nothing runs. The spinner stays on, pull-to-refresh stays disabled after a failed load-more, and page stays advanced, so a retry asks for the next page and that page is silently lost.

I'll override onFailure in the same callback and mirror what each branch turned off. A refresh failure stops the spinner and re-enables load-more. A load-more failure decrements page, re-enables swipe refresh, and calls loadMoreFail so the adapter shows its retry state. I prefer this to incrementing page only on success because it keeps the existing request flow intact, and the sibling screens get the same handler. The comment about the page counter advancing even if the request fails needs rewording. A test should fail a load-more and then check that the next request uses the same page and that refresh is enabled again.